In the send-code success callbacks of QuickLoginActivity, RegisterActivity and ForgetPasswordActivity, the parsed SendCodeBean sits in a variable named `home`. The name suggests home-page data and misleads readers. It should be named for what it holds, with no change in behavior.

In QuickLoginActivity's onSuccess handler, the result of info.getRetDetail(SendCodeBean.class) goes into a local called `home`. The handler then checks whether its code equals "0000". On success it stores getData().getSend_code() into send_code and starts a 60-second TimeCount on mGetCode. Otherwise it shows getMsg() in a toast. The logic is fine. Only the name is wrong: it reads like a leftover from a home-page response, and it makes a reader wonder whether the wrong bean type is being parsed.

I'll rename the local to `bean` and update its three uses. The same copied handler exists in RegisterActivity and ForgetPasswordActivity, so I'll rename it there too and keep the three consistent. Pulling the shared callback into a helper is tempting, but that is a bigger refactor than a naming fix calls for. The rename is local to each anonymous callback and touches no fields or signatures, so existing behavior is what any test should confirm: the countdown on "0000" and the message toast otherwise.